Two places in the Data Pump loader library each carry their own hand-written loop for skipping a fixed number of bytes on a non-seekable stream. Each loop falls back to single reads and throws EOFException at end of stream, but they differ slightly in shape and message. The skip behaviour should come from one shared, well-tested routine, so the two copies cannot drift apart.

In DataPumpMetadataReader, the skip helper seeks directly when the stream is Seekable. Otherwise it loops: it calls skip, and when skip returns zero or less it tries one read(). A successful read counts as one byte, and end of stream throws an EOFException that names the byte count. The converter class has almost the same loop with a different message. Both reimplement what Hadoop's IOUtils.skipFully already does, since that utility also retries skip, falls back to read, and throws EOFException on premature end. So I will replace both loops with IOUtils.skipFully, drop the now-unused EOFException imports, and import IOUtils. I will keep the Seekable branch, because seek avoids reading through buffered data.

Callers still get an EOFException on a short stream. The message text will change to whatever skipFully produces, so any test that matches the old messages has to change too. Tests should check that a stream whose skip returns zero still advances by the full count, that a zero count is a no-op, and that skipping past the end throws EOFException on both paths.